The column grid layout manager keeps the minimum column count from its constructor in a field named `spanCount`. That name is confusing, because the superclass `GridLayoutManager` has its own span count, and that one changes every time the manager recalculates columns. A reader can easily mix up the fixed minimum with the live value. Please make it clear in the code that the stored value is the minimum. While you are in there, remove the redundant locals that clutter the span calculation. Behaviour must stay exactly the same.

Right now the constructor stores its argument in a protected field called `spanCount` and also passes it to `super`. `onAttachedToWindow` and `LayoutListener` both call `calculateSpanCount(spanCount)` and push the result into `setSpanCount`. The field's doc comment already says it is the minimum number of columns. Its name, though, matches the concept the superclass exposes through `getSpanCount`/`setSpanCount`, and that value grows away from the minimum after the first calculation. Anyone reading `calculateSpanCount(spanCount)` could easily think it feeds the current span back in.

I'll rename the field and the constructor parameter to `minSpanCount` and update both call sites, so the name matches the comment and the `minColumns` parameter of `calculateSpanCount`. I'm renaming rather than only expanding the comment because the confusion happens at the call sites, not at the declaration. The field is protected, so subclasses that read `spanCount` would break. I still need to check the project for any, though nothing else is expected to change.

Two small cleanups fit here. In the zero-width branch, `final RecyclerView local = recyclerView;` adds nothing, since `recyclerView` can be passed to `LayoutListener` directly. In the else branch, `width` is assigned and never used. Removing both leaves the returned values unchanged. A test should confirm that a manager built with a given minimum still returns that minimum when the view width is 0. It should also confirm that after attach and layout the span count comes from `calculateSpanCount` with the minimum, the same as before.